Several adapters in the news and e-paper screens use misleading or meaningless names. In EditionAdapter, the URL parameter of openDocument is called psDate even though it holds a full URL, and a parsed JSON object is called obj. The sibling adapters use names like items2 and position2. These names make the code harder to follow and review. The wanted outcome is clear, descriptive names with no change in behaviour.

In EditionAdapter, openDocument takes a string named psDate. The Javadoc has to warn that it is the full URL built in onBindViewHolder and not a date. That is a sign the name misleads. I'm renaming the parameter to url, which lets the warning come out of the comment. The part about position being the index at bind time stays. Inside the response handler, obj is the object whose string field yields ePaperLink, so I'm calling it linkObject. The lookup keys, request priority, and error handling stay as they are.

The same cleanup goes across the related adapters. In MasterNewsAdapter, items2 becomes headers. In DuckyHorizontalAdapter, items2 becomes items and position2 becomes rowPosition. Comments that mention the old names need updating, including the test's Javadoc. MasterNewsAdapter exposes headers as a public field, so any outside code that reads it still needs a look. Renaming a parameter and a local cannot change behaviour. Existing tests, such as the one that binds rows without headers and opens the grid without extras, should pass unchanged, and no new test is needed.